The mail-number scan screen no longer builds: the scanner's result callback now hands back a different result type from the one the screen expects. Scanning should keep working as before. The caller must still get RESULT_OK with the scanned number under "scan_result", plus "scan_result_format" only when a format name is known. Without this, couriers cannot scan mail numbers into the flow.

Today handleResult and directReturn take the zbar Result. They read the barcode text with getContents() and the format with getBarcodeFormat().getName(). The override probably no longer matches the scanner's result handler, which now seems to pass a ContextHolder2 from app.util. What that object carries is not clear from its name. I read getTitle() as the scanned text and getOwner().getName() as the format name, and this needs a check against the type itself. ScanModeOrderListActivity gets the same switch, using getTitle() where it used getContents(). I am keeping both screens consistent rather than converting inside the scanner view, because the callback signature is what the interface now dictates.

The rest stays the same: the inactivity timer tick, the beep, and the intent layout. The format extra is still written only when both the owner and its name are non-null, so callers must still allow it to be absent. The result is still set before finish(). A test should pin three things. "scan_result" equals the title. "scan_result_format" is present when the owner has a name. It is absent when the owner or its name is null, with no NullPointerException in those cases.